The interface that receives semantics key/value pairs now has a new name, and its accept method takes a different key type. Implementations such as TriggerListener, and the many nodes and items that attach semantics, are moving to it. MappingFunction still casts its input to the old ObserverEvent type in several switch cases before passing it to ObserverEventHelper. Once callers hand it the new receiver, those cases will not compile or will fail at runtime. MappingFunction should accept the new receiver wherever it used to expect the old one, and its behavior should stay the same.

Several cases in MappingFunction.invoke cast `input` to ObserverEvent. Cases 0, 1, 8, 14, 15 and 25 pass it to ObserverEventHelper.markEvent. Case 17 passes it to clearEvent. Cases 20 and 23 call setEventCode with 0. Case 19 casts into a local it never uses. All of them assume the argument is an ObserverEvent. Elsewhere in the project that type is being replaced by PairConsumer2. TriggerListener, for example, now implements PairConsumer2, and its accept takes an AccessibilityKey where it used to take a PropertyKey. Any receiver that only implements the new interface would make these casts throw ClassCastException. And if ObserverEventHelper's methods now take PairConsumer2, which probably happens alongside this, the old casts won't type-check at all.

There is an alternative: keep ObserverEvent as an alias, or have it extend the new interface so these casts keep working. I'd rather not. The key parameter type changes, so the two interfaces aren't interchangeable, and carrying both would leave two parallel receiver types in the semantics code. A direct switch of every cast to PairConsumer2 is mechanical and matches what the other Function1 dispatchers are doing, such as SqlValueMapper, StyleTransform, TypedMapper and ByTagFunction. I'll leave the case bodies as they are, including the unused local in case 19. The other cases, such as 18, 22 and 24, don't touch the event type.

I still need to check that ObserverEventHelper's markEvent, clearEvent and setEventCode signatures accept PairConsumer2. Any case that isn't visible here but casts to ObserverEvent also needs the same update. A test should invoke the affected case indices with a PairConsumer2 implementation such as TriggerListener. It should assert that no cast fails, that the returned value is still `result`, and that the helper's effect lands on the receiver: marked, cleared, or code 0.